In RecordStoreHelper, the local variable that holds the "#key#" marker used to find a record is named `blank`, which misleads anyone reading the lookup and update code. It should be given a name that says what it is, with no change in behaviour, so the code is easier to maintain.

Both the read method and the update method in RecordStoreHelper open the store, loop from record 1 up to getNumRecords(), and build the string "#" + key_name + "#" on every pass. They then search each record's text for it with indexOf. The read path takes the substring after the match in the last matching record as the value. The update path rewrites a matching record as "#key#" + value through setRecord. The variable holding that marker is called `blank`, but it is a tag that delimits the key, not empty space. I'm renaming it to `tag` in both methods.

This is a pure rename. The comparisons, the substring offset from tag.length(), the loop bounds and the closeRecordStore calls all stay exactly as they are. I'm deliberately not hoisting the tag out of the loop or reusing it where the update rebuilds "#" + key_name + "#", so that no behaviour changes. For a check, the existing read-after-write behaviour for a key should be confirmed to be unchanged.